The device list screen still builds its lazy-list entries with a custom composable-lambda wrapper. The activities, the app theme, the bordered panel and the call screen are moving to the standard Compose runtime lambda type. Mixing the two types means list content cannot be handed to code that now expects the standard type. It also keeps a private wrapper alive only for this screen. Every header, banner, panel and row in both the search and home branches should be built as a standard Compose runtime lambda. Entries, keys, ordering and which branch shows what must stay exactly as they are today.

DeviceListContent is a Function1 over a LazyListScope. When pendingDevices is non-null it fills the search branch: a "search-label" header, a "search-empty" entry if the list is empty, and one row per result. When it is null it fills the home branch. That branch has "own-tampered" when ownDevices is not empty, "own-devices" when emptyState is non-null, "update" when the update state holds a value, then "setup" and "label", "empty" when allDevices is empty, and one row per device. Each non-static entry is wrapped as R.a_2(key, block, true). For the two items calls, the wrapper is cast to Function4. What R.a_2 is exactly is unclear, but it behaves like a keyed, tracked composable lambda.

The need comes from the surrounding move. UiComponents.AppTheme and BorderedPanel now take androidx.compose.runtime.internal.ComposableLambda and call invoke. CallScreenContent2 stores one, and the activities call ComponentActivityKt.setContent directly. If this file keeps producing R.a_2, its entries stay tied to a type the rest of the UI is dropping. Anything that passes these lambdas onward would then fail to line up with the new signatures.

Elsewhere, R.f_2.b(key, block, composer) becomes composableLambda(composer, key, true, block). I cannot use that here because this code runs while the lazy list is being described, not inside a composable body, so there is no composer to remember against. composableLambdaInstance(key, tracked, block) is the variant meant for that case. It builds the lambda directly with the same key and tracking flag. The argument order differs from R.a_2: the key comes first, then true, then the block. I have to move the flag rather than copy the old call shape.

I keep every key number identical, including -632812321, which both items calls use. Keeping the keys is what holds group identity steady across recompositions, so there is no reason to renumber. The Function4 casts stay. The runtime lambda probably implements the higher-arity function interfaces the row content needs, but I still need to confirm that the cast holds at runtime for the row block.

Other pieces need a look. t.g_2.a takes the third argument for every single-entry item. Its parameter type may be declared as R.a_2 and would have to widen to the runtime type. HomeComposables.searchEmptyItem and setupItem are static entries passed through the same helper. They are probably built with the old wrapper in their initializers and should move in the same pass, so the helper never sees both kinds. The blocks themselves (SectionHeaderItem, CallBannerContent, NewLoginNotice, PanelContent3, ItemRowContent2, TimedItemContent) should only need to keep matching the arity the lambda invokes them with. PanelContent3 case 2 still receives listState2 and casts it to a MutableState holding a Boolean, and that does not change.

A UI test should pin down that the branches behave as before. With a non-null, empty search list, it should show the search label and the "search-empty" entry and none of the home entries. With a non-empty search list, it should show one row per result. In the home branch it should check each condition: "own-tampered" only for non-empty ownDevices, "own-devices" only for non-null emptyState, "update" only when the update state holds a value, and "setup" and "label" always. "empty" should appear only for an empty allDevices, and there should be one row per device. A recomposition check on rows, for example toggling a selection state, would show that the tracked lambdas still pick up changes.